The app-start harness (the StartApp test) launches the app under Robolectric and is unlike a real start in two ways. No push token is ever delivered, so the device never gets the work a token triggers: the token is not stored, the general settings are not loaded, and the device is not subscribed. Any start link is also always sent to InitActivity, even when the manifest routes that link to another activity, such as the payment-return link. The start should match what the system does, so that pages reached from it show real state.

Right now StartApp starts the shop stub and sets ANDROID_ID. It then builds an Intent aimed at InitActivity and, if a start.link property is present, attaches it as ACTION_VIEW data. It always builds InitActivity with that intent. On a device, the push service calls onNewToken on a thread of its own once it starts. Robolectric never does this, so everything hanging off the token never runs. The system also resolves a VIEW link against the manifest's intent filters. The payment success link, for example, resolves to ExternalSuccessActivity and not to the launcher.

For the token, I create MyFcmListenerService with Robolectric.buildService and call onNewToken("fcm-5f2c8e1a9b3d7064") on a separate Thread, as the real push service would. I keep idling the main looper while that thread is alive. I don't call it on the main thread because the work it does probably posts to the main looper or blocks waiting on it, and that would deadlock or skip work. This has to run before the launch so the first screen sees the stored token.

For the link, I resolve a bare ACTION_VIEW intent with the link data through the package manager, and I set the launch component to whatever activity it names. If nothing resolves, the component stays InitActivity. I then load that class by name and build it, and the "start:" line prints the real class. A test elsewhere should check that the payment link resolves to ExternalSuccessActivity while shopapp://site/cart still goes to InitActivity, and that a new token subscribes the device on the stub.